The feedback helper in app.feedback2 does not build against the libraries the app actually ships with. It imports small local packages for logging, the SDK level, Kotlin null checks, coroutine continuations and charsets, instead of using the Android framework, the Kotlin standard library and kotlinx.coroutines directly. It also calls a file-provider method under an old name. The helper should compile against the real APIs and behave as before: binder get/put on every API level, reuse of cancellable continuations, the crash-log directory, and appending text to log files. Log files should be written as UTF-8.

Today FeedbackHelper gets most of its building blocks from local wrapper packages. It takes the SDK level from MediaUtil.SDK_INT and logs through MediaLog.log. Its null checks come from checks.Intrinsics and its continuation types from the continuation, dispatch and cancellable packages. Text is encoded with charsets.Charsets.DEFAULT. The rest of the feedback screen is moving onto the real Android, Kotlin and kotlinx.coroutines types; the activity now imports from app.feedback3, for example. So this file is the piece still tied to those wrappers, and it probably stops compiling once they are gone. I want to point it at the real classes rather than keep the wrappers alive for this one file.

Most of the swaps are one-for-one. The API 18 checks in getBinderCompat and putBinderCompat read Build.VERSION.SDK_INT, with the same threshold of 18. The reflection failures log through Log.e, keeping the "BundleUtil" tag and the same messages. That makes them error-level entries, which suits a failed reflective lookup or invoke. The null-return and silent-skip behaviour stays the same. Intrinsics comes from kotlin.jvm.internal, Continuation from kotlin.coroutines, and Charsets from kotlin.text.

The coroutine part needs more care. getOrCreateCancellable mirrors the coroutines library's own reuse logic, so it should use CancellableContinuationImpl and kotlinx.coroutines.internal.DispatchedContinuation. The claim method on DispatchedContinuation is internal in Kotlin. From Java it is visible only under its module-suffixed name, claimReusableCancellableContinuation$kotlinx_coroutines_core, and the reset call is resetStateReusable. The structure stays as it is. A continuation that is not a DispatchedContinuation gets a new instance with mode 1. A claimed instance is reused only if its reset succeeds; otherwise it is dropped and a new instance with mode 2 is made. Calling an internal name ties this file to the coroutines version in use. I accept that here, but a library upgrade could rename the member, so the coroutines dependency version deserves a look.

Two changes are not simple renames. First, getCrashLogPath should call FbFileProvider.getProtectedContext instead of getDPContext. I still need to confirm that FbFileProvider exposes that method with the same meaning. The assertion messages passed to checkExpressionValueIsNotNull should name the new call too, so a failure points at the right expression. The path still ends in "/feedback_zip" under the cache dir. Second, the log-append code moves from Charsets.DEFAULT to Charsets.UTF_8. It is unclear what DEFAULT resolved to. Stating UTF-8 fixes the encoding regardless of the device default, which matters because the zipped logs go out by e-mail and may contain non-ASCII text.

Other code needs a check as well. Callers of getOrCreateCancellable now receive a CancellableContinuationImpl, so any that relied on the old return type must be updated. Anything else that still imports the media, checks, continuation, dispatch, charsets or cancellable packages should be moved at the same time, or those packages cannot be removed.

For tests, I would pin down the following:
- A binder put with putBinderCompat comes back from getBinderCompat on API 18 and above.
- getOrCreateCancellable returns a new mode-1 instance for a plain Continuation.
- getCrashLogPath creates and returns a directory ending in "/feedback_zip" under the protected context's cache dir.
- Appending a string with non-ASCII characters to an existing log file yields exactly its UTF-8 bytes.
- Appending to a file that does not exist writes nothing.